In the push message handler, the value read from getStoredRegistrationId is held in a variable named as if it were a location id. The comment next to it describes it the same way, so readers misjudge what the sender check compares. Names and comments should match the values.

In onMessage handling, I read client.getStoredRegistrationId() into storedLocationId and compare it, along with getRegistrationId(), against the sender's gcmID. The comment says the sender may match "the stored location id or the registration id". Both checks are in fact registration ids, a stored one and the current one. The location itself is checked separately through locationId and LocationUtil.locationIdExists. The old name invites someone to compare it with locationId by mistake. So I rename it to storedRegId and reword the comment. Behaviour stays exactly the same.

The same value goes into AlarmChecker.isPushWanted, whose third parameter carries the same misleading name. I rename it there too, even though that method only reads alarm state and "regIdMode" and ignores the argument. Similar cleanups elsewhere, such as registerDevice's gcm parameter, fit the same pass. No test should change. Existing tests for the sender-id match and the isPushWanted early return should still pass.